BackgroundSyncManager still reads the SDK through single-letter members such as SdkInstanceManager.b and CoreUtils.o. Code like this is hard to read and review. It should use the descriptive names now used across the codebase, so the sync and job-persistence logic is clear and behaves the same as before.

Today the sync path takes the SDK instance map from SdkInstanceManager.b and hands it to PushAmpPlusResponseParser.isSyncRequired. The job scheduling gates setPersisted(true) on CoreUtils.o returning true for RECEIVE_BOOT_COMPLETED. The logic is fine; only the names are opaque. Callers elsewhere are moving to SdkInstanceManager.instances, SdkInstanceManager.defaultInstance and CoreUtils.isNullOrBlank, so this file should read instances and hasPermission to match. I keep the explicit "== true" comparison because the comment says null counts as not permitted. Dropping it would change the nullable semantics.

This is a rename only. The locking, the early return when no sync is required, and the network-type requirement all stay the same. The renamed members have to exist on SdkInstanceManager and CoreUtils, and every other reference needs to move with them, probably including the Java dispatch task that reads the same map. A test should check two things. The job is persisted only when hasPermission returns exactly true, and not when it returns false or null. The sync still returns early when isSyncRequired is false.